On the loyalty registration screen, when the server replies with something that is not a normal registration response, the toast shows a stale message from an earlier attempt, or nothing useful at all. The user should instead see a clear "cannot connect" message whenever registration doesn't come back with a proper result.

In the background send step of LoyaltyRegister, `msg` gets the "Cannot connect to the server. Please try again later." text only inside the catch block. The response is parsed only when `result` contains "user_id". So any other reply completes without an exception, and `msg` keeps whatever it held before. That is either the last attempt's message or null, and the toast shows it. The code comment already admits this.

I'll set `msg` to the connection message right before the try. A successful "user_id" parse then overwrites it, and both an exception and an unrecognised reply leave the fallback in place. The catch block no longer needs its own assignment, and I'll update the comment to match. `status` is still not reset here, so its effect on the toast probably needs a look. A test should cover three cases. A reply without "user_id" shows the connection message. A thrown exception shows the same message. A valid reply shows the server's own message.